The screen-content dispatcher in this file no longer matches the classes it works with. Several branches read fields that the models no longer have or have renamed: the counter-offer state, the user's name, the videos tab, the onboarding step index, capture and voice progress, the verify busy flag and the script line text. Other branches cast to the wrong view model or hand work to helpers that are not the real list, counter-sheet and icon composables. Each branch should read the current fields and call the real composables, so the screens build and show the right data.

At the moment each numbered case of `ScreenLambda.invoke` pulls values out of `capturedA`/`capturedB` and forwards them to a composable. Many of those reads are stale. The counter panel reads `JobUiState.counter` as a `CounterOfferState`, but the job state now carries a `TalentSendState` under `sendState`. The profile case reads `meOut.name` where the model has `fullName`. The empty-videos message reads `MyVideosState.filter` where the field is `tab`. The onboarding header reads `progress.step` where `StartProgress` has `index`. The script line reads `line.text` where it should be `line.script`. The bank list casts its session object to `RecordingSession`, though what is captured there is a `PayoutViewModel`.

Two of the status models changed shape rather than just name. `CaptureStatus` and `VoiceStatus` no longer carry a ready-made `label`. They carry `done` and `total`, so I build the line text myself: "done of total shots" for capture and "done of total lines" for voice. `VerifyState.busy` is now a nullable value rather than a boolean, and the verification row wants a boolean. I treat any non-null value as busy. I keep the two separate `getValue()` reads as the comment describes, so text and busy still come from separate reads.

The callback wiring also needs care. The remembered references are built as `ViewModelFunctionRef`/`UnaryFunctionRef` and cast through types whose names, such as `L3.i`, `K3.a` and `K3.c_2`, are unclear and do not line up with what the receiving composables declare. I switch the zero-argument references (`refresh`, `closeCounter`) to `ViewModelActionRef`, and the one-argument `sendCounter` to `SpendingCallbacks`. I cast them as `kotlin.jvm.internal.CallableReference` and then `Function0`/`Function1`, which is what the Kotlin-side composables accept. The arity, the JVM signature strings and the remember keys stay as they are: each slot is still keyed on the same view model through `$composer.j`, so a reference is rebuilt only when the view model instance changes.

Some calls go to helpers whose names say nothing about what they draw: `io.ktor.utils.io.B_2.x` for the videos list, `io.ktor.utils.io.l_2.c` for the counter sheet, and `CoreUtils.icon` for the tick. I point these at the real list composable in the campaign UI package, the counter-sheet composable in the client-requests package, and the app icon function. I keep the argument order and the `$changed` masks the same. I considered keeping the old helpers and adapting inside them, but that would keep an unclear indirection alive and force the callback casts to go through the old types anyway.

While editing I leave the structural parts alone. The non-short-circuit `|` in the bank row stays, so both `j` calls run on every pass. The `a0`/`r(false)` and `e0`/`r(true)` pairs stay in their places. The `filter != 1 ? filter != 2 ? …` message choice stays as it is, now fed from `tab`. The error notice still appears for any non-null error string, empty ones included. The imports follow the type changes, and other files that name these models are changing alongside this one.

A test should pin down a few things. The capture status renders as "3 of 5 shots" and the voice status as "3 of 5 lines". A null `busy` gives false and a non-null one gives true. Tab values 1, 2 and anything else map to the three messages. The send callback receives the counter text, and the close callback invokes `closeCounter`, each on the view model that was current when the reference was built.